The RSS viewer can leave users staring at a spinner forever. The feed list stays hidden behind the progress bar until the background image arrives, so if that image is missing or fails to load, the list never appears. Also, when the feed itself cannot be fetched or parsed on first load, nothing tells the user anything went wrong; they just get an empty screen. The viewer should always reveal the list once loading ends, with or without the blurred background, and should tell the user when the feed could not be loaded at all.

Right now onPostExecute builds the RSSAdapter from rssItemList and sets it on rssList. It then asks Glide for the background as a bitmap, bounded to 1000 by 1000. Only onResourceReady blurs it into the list background, hides progressBar and makes rssList visible. Nothing overrides the failure path. So when `background` is null or the download fails, the list stays invisible and the progress bar never goes away. Separately, doInBackground swallows parse and IO errors and leaves rssReader and rssItemList at their old values. On a first load that means null, and the adapter gets it with no word to the user.

For the image, I'll override onLoadFailed in the same target so it does the reveal, hiding the progress bar and showing the list, just without setting a background. That matches how the about screen and playlist search handle their artwork failures. I'd rather do that than gate the Glide call on a non-null background. A failure in the middle of a download is just as likely as a missing URL, and onLoadFailed covers both in one place. I need the Drawable import for its signature. For the feed, I'll check rssItemList for null before building the adapter and show a short Toast with R.string.unknown_error. A refresh that fails after an earlier success keeps the old list, so it is probably fine that it raises no error there. I'll still pass the null list to the adapter as today; whether RSSAdapter copes with null still needs a look.

A test should cover three cases. A feed with an unreachable background still ends with the list visible and the progress bar invisible. A feed URL that fails on first load produces the unknown-error toast. A normal load shows no toast.